The first-run test and the StartApp screen driver each work out for themselves which view a tap on some text should land on, and the two have drifted apart. StartApp follows a label to the control it labels and accepts "#id" names. FirstRunTest only matches text and climbs to a clickable parent. A tap in the test should hit the same view that a tap in StartApp hits, so that the two cannot disagree about the same screen.

FirstRunTest has a private `search` that walks visible views for a TextView whose text matches. Its `find` then climbs to the nearest clickable parent. StartApp has its own `find` that does more. It also matches "#name" against the view's resource entry name when the id is an app id (top byte 0x7f). When a non-clickable match labels a control through `getLabelFor`, it jumps to that control before climbing. So the same words can resolve to different views depending on which harness runs them. I want one definition of "where a tap on this text lands", and ScreenTestSupport already gathers helpers shared by the screen tests, so it belongs there. I'll move StartApp's richer version in as a public static `tapTarget` that returns null when nothing matches. I'll also update that class's doc comment to mention taps.

StartApp then calls `tapTarget` for both the dialog's decor view and the current screen's. FirstRunTest's `find` keeps its assertNotNull message but delegates the lookup, and its own `search` and the ViewGroup import go away. The intro-title check now goes through `tapTarget`, which returns a view whenever the TextView is found, so it still asserts only that the text is shown. For plain text with no labelFor the result is the same as before. The `getLabelFor` jump assumes the labelled control is under the same parent, because it looks it up with `findViewById` on the parent. That is probably worth a look. The existing NEXT and DONE taps in FirstRunTest should keep passing unchanged.